Several test classes each carry their own seeding helpers. Some use one helper class to place a widget and click a configure-list row, others use a different one to seed widget values and click list rows. Each also builds the configure activity by hand from an AppWidgetManager extra. The helpers overlap but differ in signature, so the same step is written several ways and tests drift apart. I want one shared set of seeding and stepping helpers used by all these tests. A widget should be placed, configured and clicked the same way everywhere, and each test should state only what it checks.

Right now ConfigureWidgetTest places widget 7 with LimitSeeds.placeWidget(7, -1). It then builds an Intent carrying AppWidgetManager.EXTRA_APPWIDGET_ID, starts ActivitySelectWidgetType through Robolectric.buildActivity(...).setup(), and clicks a row with LimitSeeds.clickRow(select, index). ProLimitsTest holds a private configure(int) that does the same activity build. BackupManagerTest binds ids through the shadow AppWidgetManager and seeds values with GroupsSeeds.seedWidget, then clicks dialog rows with GroupsSeeds.clickRow(list, index, bool). The two helper families overlap: LimitSeeds clicks on the activity, GroupsSeeds clicks on a ListView. Placing a widget is also split, with the id binding in BackupManagerTest and the value writing in the helper.

I'll make one helper class, Seeds, in com.torlatra.awidget. It will have placeWidget(id, values...), where a bare id means an unconfigured widget and key=value strings seed its preferences. It will have configure(id), which builds the select activity, and clickRow(ListView, index, boolean), plus dialogList, inlineTasks and installApp. I'm choosing the ListView form of clickRow over the activity form because it covers both the configure list (select.getListView()) and dialog lists. So the configure tests pass false for the extra flag, and BackupManagerTest keeps passing true as before. LimitSeeds' old kind argument, such as 2 for a launcher, becomes the explicit "WidgetType=h" value. I need to check that this seeds the same state LimitSeeds did, or the over-limit count changes. placeWidget should also do the AppWidgetManager binding, so BackupManagerTest can drop its loop.

In ConfigureWidgetTest I'll drop the AppWidgetManager, LimitSeeds and Robolectric imports. Each test then reduces to placeWidget, configure and clickRow. ProLimitsTest also gets a popup(id) helper in place of its inline ActivityMain build. Every assertion should stay as it is. The tests should still pin down that row 2 opens ActivityLauncherSettings with ACTION_EDIT, that row 0 starts ACTION_PICK, and that the limits screen comes up under request code 1721. Once nothing uses LimitSeeds or GroupsSeeds, they can go.